In the play detail share panel, option 17 sends logged-in users to the login prompt and lets logged-out users through, which is backwards. Separately, sharing a tweet shows no loading indicator while the share data is prepared. Only logged-out users should be asked to log in, and a loading dialog should appear during the share.

In the branch for item 17 of the share panel, the check reads `if (UserManager.isLoggedIn())` and then calls `dismissPanel()` and `LoginStatusHelper(activity).requireLogin(true)`. That runs the login-required path for users who are already logged in, so the condition is simply inverted. Negating it sends only logged-out users to login, which matches what the block body does. The code after the check probably holds the real action for logged-in users, and it will now be reachable for them. I still need to look at that code to confirm.

In the tweet share branch, a `LoadingDialog` is built and made non-cancelable but `show()` is never called, so the user sees nothing while the name and tweet type are worked out and the share is prepared. I'll call `show()` right after `setCancelable(false)`. Because the dialog can't be cancelled, I still need to check that every success and error path later dismisses it, or it could stay on screen.

Tests should check that item 17 asks for login only when logged out, and that the loading dialog appears and is closed on every outcome.